The shared helpers this photo-cropping screen relies on have been renamed project-wide: the loading-indicator show/dismiss methods on the base activity, the image decoding methods on CustomerImageController, and the out-of-memory handler on ExceptionManager. The screen still calls the old names (showProgressDialog, dismissProgressDialog, decodeImage and its variants, freeMemoryOnOom), so it no longer builds. Please move it onto the current names without changing what it does. Each quality setting should load the same size of image, the low-memory fallback should still work, and the loading indicator should appear and disappear at the same points.

Today the crop activity shows a progress dialog in the save task's onPreExecute and dismisses it in onSaveResult and in onStop. When it loads the source image, it picks a decoder by quality. Cases 0, 1 and default use decodeImage, 2 uses decodeImageMedium, 3 uses decodeImageHigh, and 4 uses decodeScaledImage with outHeight and outWidth. On OutOfMemoryError it calls freeMemoryOnOom and retries through decodeImageWithConfig at 320 by 320 with RGB_565. The crop and save paths also report OOM through freeMemoryOnOom before logging through RLog.

The need comes from outside this class. The base activity's loading API, the CustomerImageController decoders and the ExceptionManager entry point are being renamed together. The edit and question-publishing activities move from showProgressDialog and dismissProgressDialog to showDefaultLoading and dismissLoading in the same sweep. Once the old names are gone this file fails to compile, so every call site has to follow.

I could keep the old names alive as deprecated forwarders in the base class and the controller so that this file needs no edits. I won't, because that leaves two spellings of each helper and makes the rename pointless. The other activities are already being edited to use the new names directly, so this one should match. The change stays a one-for-one substitution with no logic touched.

The mapping needs care. decodeImage becomes extractSmallThumbNail in both the 0/1 branch and the default branch. Medium maps to extractMediumThumbNail and high to extractLargeThumbNail. decodeScaledImage becomes extractThumbNail, and it must keep the argument order of imagePath, then outHeight, then outWidth. decodeImageWithConfig becomes decodeScaled with the same 320, 320 and Bitmap.Config.RGB_565. I still need to look at the controller to confirm each new method decodes to the same size as its old counterpart and takes its parameters in the same order. A swapped height and width would compile silently and skew the custom-size case. The same goes for handleThrowable: I should check that it still frees memory on OutOfMemoryError and does not just log, because the retry at 320 by 320 depends on that space being reclaimed.

Beyond this file, I'll search the project for any remaining callers of the old names, since the build will flag them anyway. That means the two loading names, the five decoder names and freeMemoryOnOom.

For verification, a clean compile is the first gate. After that, a test of the crop flow should pin down four things. Each quality value should still route to the matching decoder size. The custom-size path should honour outHeight and outWidth in the right roles. A forced OutOfMemoryError during decode should fall back to the 320 by 320 RGB_565 decode and still read the EXIF rotation when that decode succeeds. The loading indicator should be shown before saving and dismissed both when the result arrives and when the activity stops.